Every screen test class starts with an `@Before` that calls `freshClicks()`. The shared `UserSteps` helpers also mix backend stubbing with on-screen actions. Tapping helpers such as `tapRow` and `tapText` quietly locate and click the target in a single step. `row(recycler, i)` ignores the hosting harness, so it cannot wait for or lay out rows through it. We want the UI and backend helpers kept apart. Tests should find a view first and then tap it. Row lookup should go through the `Hosting` instance, and per-test click-reset boilerplate should no longer be needed.

Today each test class, this one included, imports everything from `UserSteps` and has a `setUp` annotated with `@Before` whose only job is to call `freshClicks()`. That reset probably exists because the tap helpers guard against double clicks with a shared timestamp or throttle, which must be cleared between tests. Any class that forgets the `@Before` can see taps swallowed for reasons that are hard to trace.

I plan to split the helpers into two groups. `BackendSteps` covers stubbing the server. `UiSteps` covers finding and tapping views. Classes that only drive UI, such as the fragment test and `NovelTest`, import just `UiSteps`, while this class and `MeScreensTest` import both. I also want to reduce the compound helpers to simple parts. `tapRow(list, i)` becomes `tap(row(host, list, i))`, and `tapText(root, "图集")` becomes `tap(clickable(root, "图集"))`. Then "find" and "tap" are separate, and assertions like checking `tv_num` on the album row reuse the same `row` call that the tap uses. I am deciding against keeping the `tapRow` and `tapText` wrappers as thin aliases. That would keep two ways to do the same thing, and the whole-suite edit is mechanical anyway.

`row` gains the `host` argument so it can drive layout or idle the main looper through the harness before returning the child. A row that is not yet bound therefore fails clearly instead of coming back null. `clickable` should return the clickable ancestor of the view whose text matches, not the text view itself. Tabs like "图集" or "我的" and dialog buttons like "确定" are likely wrapped in a clickable parent.

Dropping `freshClicks` is only safe if `tap` no longer depends on state that survives from one test to the next. `UiSteps.tap` needs to perform the click in a way that passes the debounce check every time, or reset that state itself, and I still need to confirm how the current throttle is keyed. Once that holds, the `org.junit.Before` import goes away, and so does the empty `setUp` in every screen test class, including the ones I haven't opened yet.

Success here means the existing scenarios pass unchanged. Rows are tapped in sequence, such as video row 0 and then, after switching tabs, album row 0, with the right intents and extras. Consecutive taps inside one test, like opening the clear-cache dialog and then tapping "确定", both go through without any reset. Running the test classes in any order must give the same results.